Nothing checks what the saved contact's "Upload picture" action offers. The contact detail should offer exactly two picture sources, "Take photo" and "Choose from gallery", each with a visible name, and no "Insert link" option. A regression could expose an unwanted source or drop a named row without anyone noticing, so this behaviour needs a test that pins it down.

The dashboard test class covers the quick actions, the add-contact form with its Owner picker, and the saved contact's number actions, ending with "Copy" putting "+15557770001" on the clipboard. It leaves off once the contact detail is open, which is exactly where the picture action lives. So I will extend that same test method instead of writing a new one, because a fresh test would have to repeat the sign-in, contact creation and navigation to reach the same screen. I trigger the action the way the toolbar does, calling performIdentifierAction on the activity toolbar's menu with R.id.f_contact_details_menu_upload_picture. Then I settle for up to 5000 ms until the dialog helper finds an UploadPictureDialogFragment, since the fragment probably arrives asynchronously.

On the dialog's view I use find to assert that "Take photo" and "Choose from gallery" each resolve to a row. I also assert that "Insert link" is absent, with a message explaining that sources the detail doesn't ask for stay hidden. The dialog probably supports a link source in other contexts, so this negative check carries as much weight as the positive ones. That needs a static import of assertNull. I will also extend the class Javadoc to mention the picture sources.